When the server fetch finishes, the inbox message it posts is read from a resource path built on the old base-path helper, not on the resource location the rest of the game now uses. That message text should load from the same resource location as everything else, so it keeps appearing in the inbox.

Right now ServerFetchTask builds the path for the text it hands to InboxScreen.getInstance().addMessage. It starts from Strings.getBasePath(), then adds a slash, a folder name put together from substrings of Strings.folderCodeText and Strings.folderSuffixText, and finally "/h2". It opens that with MathUtil.openResource, reads it with TextReader, and an IOException lands in the existing catch. Other code, such as ItemDb loading items.txt, already goes through Strings.getResourcePath(). So this call is probably the one left on the older helper, and it would read from the wrong root or stop compiling if getBasePath is retired.

The smallest fix is to swap only the root to Strings.getResourcePath() and keep the folder and file suffix as they are. I don't want to rebuild the path some other way. I still need to check whether anything else calls getBasePath before I drop it. A test should confirm the fetch adds exactly one inbox message with id -1 and the server name as sender, and that the text is read from the resource-path root.